On activities whose theme is not a translucent window, swiping a page back reveals a transparent window behind it. The previous activity is not drawn there, so the user sees black or garbage while dragging. Only translucent-window themes should show the previous page behind the swipe. All other themes should keep their own window background behind the sliding content.

Today attachToActivity always reads android.R.attr.windowBackground from the theme. If that resource id is non-zero, it sets it as the background of the DecorView's first child. It then unconditionally replaces the window background with a transparent ColorDrawable. That is fine when the theme declares windowIsTranslucent, because the system keeps the activity below visible. For an opaque window, though, nothing lies beneath. Clearing the window background just leaves an undrawn area behind the content as it slides away.

The fix is to check android.R.attr.windowIsTranslucent first, reading it as a boolean that defaults to false. Only when it is true do I move windowBackground onto decorChild and make the window transparent. Otherwise I leave both alone, so the original window background shows through as the page moves. I also need to recycle the translucent TypedArray in both branches. Inside the branch I pass getResourceId straight to setBackgroundResource. A zero id should probably just clear the child's background, but that is worth a look.

A test should cover a translucent theme, where the content gets the theme background and the window becomes transparent. It should also cover an opaque theme, where the window drawable stays untouched and decorChild's background is not changed here.